The sign-up screen's code uses placeholder local names that make it hard to follow. In two places the preferences editor is called "editor2" even though there is only one editor in scope. The three callback objects in the account-creation flow are "customCallback", "customCallback2" and "customCallback3", which say nothing about their roles. The phone-number type in validation is held in "isMobile", which reads like a boolean but is a type enum. I want these renamed to say what each one is, so the create-or-update flow and the validation check read correctly. Behaviour must not change.

Today guestLogin and the success path of AccountCreateCallback each get a SharedPreferences.Editor named editor2. Each one stores issignedin, loginname, loginnumber and simprovider, then calls apply. In both methods it is the only editor, so the "2" suggests a first editor that does not exist. I'll call both of them editor. They are separate locals in separate scopes, so giving them the same name causes no clash.

The account-creation method builds three CustomCallback instances. The first wraps AccountCreateCallback. The second wraps SignInSaveCallback. The third wraps an anonymous MyCallback and starts the whole flow with matchinguser on the trimmed phone text. The numbered names hide the part that is easy to get wrong. One found-user branch calls updateUserData on the second callback. The branch taken when usersDatas.getIscontact() is true calls updateUserData on the first. On "nouser" the first callback's createUser runs. A reader has to go back to the declarations to learn which inner callback, and so which follow-up behaviour, each call leads to. I'll name them after what they wrap or do: createCallback, signInSaveCallback and userMatchCallback. I'll change every use to match. The two updateUserData calls, the createUser call and the final matchinguser call each keep using the object they use now, only under the new name.

In the validation method, isMobile holds the result of phoneUtil.getNumberType, a PhoneNumberUtil.PhoneNumberType, and is then compared against MOBILE and FIXED_LINE_OR_MOBILE. The name reads like a boolean, so "isValid && (MOBILE == isMobile || ...)" looks odd. I'll call it numberType. The comment above the check says a failed parse leaves isValid false and isMobile null, so that comment has to use the new name too or it will point at nothing.

I considered going further. I could pull the duplicated preference-writing block into a helper, or fold the three callbacks into fewer objects. The task asks for clearer names with no change in behaviour, so I'll leave the structure alone. In particular, the loader check in AccountCreateCallback stays exactly as it is. The comments say that check decides whether a late success result is ignored, and moving code around it risks changing that.

For edge cases: the anonymous class's nested branches use the callbacks as captured locals. A rename keeps them effectively final, so capture still works. The preference keys and values stay the same strings, which matters because whatever reads issignedin and loginname elsewhere still depends on them. The guest login still stores the fixed "5555550100" number and a false signed-in flag. No other code file changes, and all the renamed items are locals, so nothing outside this class should be affected. A quick search for the old identifiers afterwards will confirm no stray use or comment is left.

There is no new logic to test, but the behaviour worth pinning down with tests is this. Guest login writes issignedin false and loginname "Guest". A successful account creation writes issignedin true with the typed first name and number, but only while the loader is showing. A landline-only number fails validation while a mobile one passes. The found-user paths still reach SignInSaveCallback or AccountCreateCallback exactly as before.